The interface IUMLDirectedRelationshipDefault declares its static iid with a redundant (int) cast on the first GUID component, which already is an int literal. Compiler and lint tools warn about unnecessary casts in these generated-style interfaces. The cast should go without changing the GUID value.

The iid field builds a _Guid from an int, two shorts and eight bytes. The first argument, 0x00020400, is a hexadecimal literal that already has type int and fits comfortably within int range, so the (int) cast is a no-op that only produces an "unnecessary cast" warning. The short and byte casts are a different matter. Java does not narrow an int literal passed as a method argument, and 0xc0 does not even fit in a byte, so those casts must stay.

I am removing only the (int) cast. That leaves the constructed value bit-for-bit identical, and it keeps the remaining casts, which overload resolution needs. Sibling interfaces probably carry the same pattern, so they need the same cleanup as part of this effort. A test only needs to confirm that iid still equals the expected GUID components, and that the code compiles without the warning.